The staff assignment history screen has no test that covers paging. Tapping Next should request the following page of records, using the same filters as the first request but with a page offset of 25. A regression here would quietly show the same page again.

Opening AssignmentHistory from the staff dashboard sends two jpostStaffAssigntHistory1 requests. After that a progress dialog shows, then closes. The Next button (btnNext) should send a third request. What matters about that request is its tail. From index 3 on, it should contain "25" followed by the values at positions 4 and 5 of the first request, so those two filter parameters carry over unchanged. Nothing currently checks this, so a wrong offset or lost filters would go unnoticed.

I'll add a test to AssignmentsTest. It opens the screen through StaffTiles and waits with idleUntil until two requests have been sent and ShadowDialog's latest dialog is no longer showing. Without that wait, the click could land while loading is still in progress. Then it clicks Next, waits for a third request, and compares the third request's sublist against "25" plus the first request's values at indices 4 and 5. I compare against the first request's own values rather than hard-coded ones, because those filters probably depend on the current date. No production code needs to change.